When a tag renderer writes the content of its element, the text never shows up. This Function0 sends a `value` from node types that are not the renderer's real nodes, so issue link keys and similar tags render empty or wrong. Each element should contain its node's actual text, written unchanged.

Right now the switch in invoke casts the payload to ValueNode, PayloadNode, ContentNode, ItemNode or EntryNode and calls `target.send(...value)`. Those casts do not match what the tag renderers hand over. The issue link renderer, kind 3 from ChatTagRenderer, passes a LinkNode whose key is in `text`. The sink's writing call is appendText, the same one ClickAction and NodeTagRenderer use. So I'll map each kind to its real node type. Kind 0 is UserNode.name, 1 is TeamNode.name, 2 is ColorNode.text, 3 is LinkNode.text, and the default is NamedFailure.name, the attachment. Each value is passed to appendText unchanged.

I'm not adding escaping here. The other renderers escape before they build their content, and this class writes its node text directly. Whether the link key needs escaping upstream still needs a look. As far as I can tell, only kind 3 is built by anything, so the others are kept for type correctness. I'll add a class comment saying that. A test should check that a ChatTagRenderer issue link element contains the LinkNode's text through appendText.